On the scene detail page, the comment box never lists the scene's comments. When a scene has comments, the empty placeholder is hidden, but the comment list stays blank, so users cannot read what others wrote. The list should show each comment with its text and the commenter's nickname.

In the SceneDetailAdapter comment branch, the code creates a CommentAdapter for rvComment when one is missing. It then sets the visibility of layoutCommentEmpty and rvComment from detail.comments. It never hands the comments to the inner adapter, so the list has nothing to render. The existing comment says as much: the divider follows the inner adapter's count, "which this branch never fills." The fix is to call commentAdapter.setItems with detail.comments, mapping each through toProjectDetailComment so it matches the type CommentAdapter probably expects. I will also drop the "never fills" wording from that comment.

The fix needs a test that opens a scene with seeded comments. In SceneDetailTest I will start StubServer and add one comment under "sceneLibrary:202" in the "content_comments" store, with content "夜里也看得清车牌。" and nickname "王工". The test opens scene 202 and waits until a row in rvComment shows that text in tvContent. It then checks that tvNickName on that row reads "王工". Cleanup removes the seeded key in a finally block so other tests are unaffected.